In OtherSelfMoreGroupActivity, the item click handler reads the product id into a local named mId. The "m" prefix makes it look like a member field, which misleads anyone reading the click logic. The image-loading comment also carries an unhelpful remark about the size arguments. Clean both up for readability, with no change in behaviour.

The click listener gets the Product at the clicked position and reads its type and id. Type 2 opens group detail with the id string. Type 1 opens coupon detail with Integer.parseInt of the id, and is skipped when the id is empty. Other types do nothing. The local holding the id is called mId. In this codebase that prefix conventionally marks a field, so a reader could think the listener depends on activity state when it only uses a value taken from the clicked item. I'll rename it to productId, matching the getter getProuductId. The misspelled getter names belong to the bean, so I leave them alone. The rename stays within the listener and doesn't touch the parse or the empty check, so the edge cases behave exactly as before, including a non-numeric type-1 id.

In the adapter, the comment above the ShowImageUtil.isShowImage check notes that passing 0, 0 "is kept as given". That says nothing useful about the code, so I'll shorten it to just state the image-setting condition. The AsyncImageLoaderNew call itself stays as it is. Nothing else needs to change, and no new test is needed since behaviour is identical. Compiling the file and a quick click-through on type 1 and type 2 items is enough.